When more robots load on the zone screen (pull up to load more), the new page does not show up properly in the list. Only one row is refreshed, so the newly fetched items are not displayed as new entries. Each loaded page should appear appended at the end of the list.

In the load-more observer, after finishLoadMore, a non-empty page leads to a start index computed as viewModel.data.size minus the page size. That index is range-checked against mAdapter's items size. Then notifyItemChanged is called on that single position, with the whole page passed as payload. That is the wrong signal for this case. RecyclerView is told one existing row changed, not that several rows were added, so the positions after it are never laid out as new items. The fix is to report the page's positions as insertions with notifyItemRangeInserted(itemStartPosition, it.size). I'd keep the existing guard rather than rework it. The comment also needs to say insertions instead of a single payload change.

One thing still needs a look. The guard requires itemStartPosition to be less than mAdapter.items.size. If the adapter's list is a different object from viewModel.data, or the items haven't been appended yet, it could reject the append or refer to stale data. I should confirm the adapter's items already include the page when this observer runs. A test should load a page on top of existing data, for example 30 items with a page of 10. It should check that the adapter reports an insertion of 10 starting at 20 and that the new rows render.